The lookup of a single story by id still goes through project-specific helpers (`__db.daoHolder()`, a custom query-dispatcher lookup and a transaction-element check) rather than the repository's `database` accessor and Room's own query executor. Its sibling story operations are moving to Room's APIs, and this one should match them. Callers also want to hand it straight to `withContext` as a suspend block, not only call `run()`. The lookup's behaviour should stay the same.

Right now `run()` gets its DAO from `repository.__db.daoHolder()` and acquires a one-placeholder query. A null `storyId` binds NULL, so it matches no row. If the database is open and already in a transaction, it calls the task inline. Otherwise it passes `coroutineContext[TransactionElement.Key]` through `ElementChecks.inspect`, takes a dispatcher from `DatabaseDispatchers.queryDispatcher(db)`, and launches the query in `GlobalScope` inside `suspendCancellableCoroutine`, so that cancelling the caller cancels the signal and the job. The other story coroutines are switching to `CoroutinesRoom.execute` and `repository.database.topicDao()`, so this class is the odd one out. I'll take the DAO the same way. For the dispatcher I'll wrap `db.queryExecutor` with `asCoroutineDispatcher()` instead of keeping the custom lookup, and I'll drop the element inspection. The in-transaction branch condition and the cancellation wiring stay as they are.

To make it usable as a block, I'll have the class implement `suspend (CoroutineScope) -> Any?` with `invoke` delegating to `run()`, so both call forms share one path. `StoryDao` has to expose `database`, and its callers probably need a look. Tests should pin down four things: a null id returns nothing, the in-transaction path runs inline, cancellation stops the launched job, and `invoke` returns the same result as `run()`.